In the pending-tasks list, a row can show the project name or work-done type of a different task. This happens when the row's own project id or type does not match anything. Each row should show only its own project and type, or blank when nothing matches. Today the stale values mislead users about what a task belongs to.

Right now `projectandwdt` writes into the adapter fields `projectname` and `wdt`, and those fields carry over between calls. The project loop only assigns `projectname` when an SRNO matches. A non-numeric project id makes `Integer.parseInt` throw, which stops the loop early. Either way, the name left over from the previously bound row stays in place. `wdt` works the same way: it is set only when `workdonetype` is longer than 3 characters, so a task with no matching types inherits the last row's text.

The simplest fix is to reset both fields to an empty string at the top of the method, before the try block. This covers the no-match path and the exception path without changing the matching logic. Duplicate SRNOs still resolve to the last match. The existing comments about keeping the previous value become wrong, so I'll update or drop them. A test should bind a row with a matching project, then a row with an unknown or non-numeric project and no matching type. It should check that the second row shows empty text for both.